The autowired injectors across the app look up SerializationService through a RouterProvider wrapper. The wrapper is imported from inconsistent packages and called with mixed accessor and method names (instance/getInstance, navigation/getService). Injection should resolve the service directly through ARouter, the same way in every injector.

Right now the PayResultActivity injector calls RouterProvider.instance().navigation(SerializationService::class.java) on every inject. It imports RouterProvider from the router package. The sibling injectors disagree with it and with each other. Some import from routing instead of router, some call getInstance() and others instance(), and some use getService while others use navigation. That drift is fragile. Each injector depends on a wrapper whose exact surface varies between call sites, so a mismatch against the actual RouterProvider API probably breaks compilation or lookup. ARouter itself already supplies everything the wrapper was standing in for: ARouter.getInstance().navigation(Class) is the canonical service lookup, and these injectors already import ARouter's SerializationService and ISyringe.

I am replacing the import and the call with ARouter.getInstance().navigation in this file and in every other injector, not normalising RouterProvider, so one less layer has to stay in sync. The field-reading logic stays untouched. The "page" extra, and the rule that a missing extra keeps the current value, behave as before. I still need to search for any remaining RouterProvider users and check whether the wrapper can go. A test should confirm that inject sets pageName from extras and leaves it unchanged when extras are null.